The hot-recommend item binding and its header binding type their entity as CartItemViewModel. A shopping-cart view model makes no sense as the data behind a row of recommended books, and it misleads anyone who wires up or reads these bindings. Each binding's entity should be typed as what it really shows: a recommended book row here, and likewise for the other mistyped recommend and co-reading bindings.

Right now ItemCompositeHotRecommendBindingImpl takes a CartItemViewModel in setEntity, casts to it in setVariable for variable id 135, and reads it into a local in executeBindings. From it that method pulls two SearchResultBookInfo objects and registers them for observation. The entity itself is not observed, and setting it marks flag 0x8 so both book slots refresh. None of that needs a cart type. The class was picked for the wrong reason, and the abstract ItemCompositeHotRecommendBinding declares the same type for mEntity, setEntity and getEntity.

I'll retype the entity to RecommendBookRow in every spot: the import, the cast in setVariable, the setEntity signature and the local in executeBindings. The dirty-flag logic and the handling of 0x1b stay as they are. This is only a type change, and the abstract base has to change with it or the override won't compile. The search header binding shares this entity, so its base and Impl move to RecommendBookRow too, and its Javadoc gets updated. While I'm at it I'll fix the same kind of mistyping elsewhere: BannerEntity becomes CoreadingCardEntity in the co-reading item, and BookCategory becomes RecommendCategoryBook in the recommend-book item. I'll probably also need to check that RecommendBookRow exposes what these bindings read, such as title and the two book infos, and that every adapter passing an entity now passes the new type. A test should set a RecommendBookRow through setVariable(135, …), check that it returns true and that getEntity gives back the same object, and check that a null entity binds without error.